The Me tab's feedback row is meant for accounts with country code 86, but no login or registration screen ever records which country code the user signed in with. So the row never appears after a normal login, even with the default code. Each successful sign-in should remember the chosen country code next to the user name: code login, password login, WeChat login and registration. Then screens that depend on it behave correctly.

On a successful code login, password login or WeChat login, LoginActivity already persists several things through SPUtils: the user name from edit_text_phone_number, the password (or an empty one), the inner id and the guid. It never persists the country code. The activity holds the code the user picked in countryCodeStr, but that value stays with the screen and is lost. Whatever reads the stored country code, like the feedback row on the Me tab, therefore finds nothing, and the row stays hidden. The existing test for the feedback row papers over this by calling SPUtils.setCountryCode itself before opening the tab, and says in a comment that no screen stores the code yet.

The simplest fix is to call SPUtils.setCountryCode with countryCodeStr right after each setUserName. That keeps the phone number and its code written together. I don't want to derive the code later from the phone number, which is ambiguous. I'll do it in all three login branches. RegisteredActivity saves the account the same way, so it needs the same call there. For WeChat login the phone field may be empty. It still saves the user name from it, so storing countryCodeStr next to it is consistent. What countryCodeStr holds when the user never touches the picker still needs a look, though presumably it is the default.

For the test, I should drop the manual setCountryCode in MeTabTest. Instead the test should go through the real path: start page, agree to privacy, account login with the default code, project list, then the Me tab. It should assert that the feedback page loads its server URL.